In the student re-evaluation results list, a row whose result has no question number can show a question number that belongs to a different row. The header of such a row should be blank, so students never see a question label that is not theirs.

In onBindViewHolder, txtQuestionHeader is written only when final_question_number is non-null and non-empty. RecyclerView reuses view holders, so a holder that earlier showed another item's question number keeps that text when it is rebound to an item with no number. Depending on what the layout sets, a fresh holder either shows its default text or nothing at all. Since every other field is reassigned on each bind, the header is the one value that carries over. The comment above the branch states this overwrite-only behaviour, so it needs rewording along with the fix.

The fix is an else branch that sets the header to an empty string, which resets it on every bind. I could hide the view instead, but that changes row height and would need a matching visibility reset in the other branch. Clearing the text is the smallest change that stops the carry-over. Null and empty values both land in the else branch, because isNullOrEmpty covers both. A test should bind a holder to an item that has a question number, rebind it to one without, and check that the header reads empty.